The hotspot helper class in com.belvalin.wifi, currently WifiApManager, should be called Notifier everywhere in the app. Callers must use that name. Every screen and utility that uses the class has to keep compiling and behave exactly as it does now.

Today FriendListActivity keeps a WifiApManager field and creates it during setup with new WifiApManager(this). QrShareClickListener also builds a fresh one on every click and passes it to FileShareUtils.getWifiSsid. The class is documented as managing the phone's hotspot through reflective WifiManager calls. Its new name, Notifier, does not clearly describe that job. That is a naming decision I am only carrying out, so the behaviour stays untouched. I am doing a straight rename rather than keeping a thin WifiApManager alias, because an alias would leave two names for one thing.

Besides the class declaration and its constructor, the rename has to reach several places. These are the imports and field types in FriendListActivity, SplashScreen2, NetworkSwitchActivity and WelcomeActivity. They also include the getWifiSsid parameter type and the constructions in QrShareClickListener, plus comments that name the class. I keep the variable names wifiApManager and hotspotManager as they are. The reflective lookups target WifiManager methods, not this class, so they should be unaffected. Anything that refers to the class by string, such as shrinker rules, still needs a look. A test should check that getWifiSsid returns the same SSID as before. It should also check that WelcomeActivity's null guard in onDestroy still restores Wi-Fi correctly.